The property card in messaging shows a home's details and whether it is saved, but the service behind it can only fetch. It cannot save a home or remove a save, so the card cannot offer that action. The service also no longer lines up with the current property data model or the request executor it calls. I want the service to save and unsave a home through the app's existing favorites handling, with success or failure reported back to the caller. Its conversion should fill the current property model with no change in values, so the card stays correct.

Right now `PropertyRichObjectZgGraphServiceImpl` has one job. It builds an executor for `MessagingRichObjectGetPropertyDataQuery` with the zpid and passes the VOW headers under an `extraHeaders` argument. It then converts the returned `Property` into `PropertyData`. That conversion uses field names like `streetAddress`, `zipcode`, `bedrooms`, `imageLink`, `formattedChip`, `attributionBrokerName` and `photoUrls`. There is no way to act on the home. The service reports `isSaved` and nothing more.

The need has three parts. The card needs save and unsave behaviour, and the service contract it implements probably now declares both operations, because I am writing them as overrides. The `PropertyData` model now uses other constructor names: `address`, `zip`, `beds`, `baths`, `imageUrl`, `status`, `brokerName`, `brokerPhone`, `mlsName`, `mlsId`, `attributionTitle`, `mlsLogoUrl`, `allPhotos` and `restrictedListingMarketingStatus`. The executor parameter is now `headers`, the name the tour actions service also passes. The old code no longer fits any of these, so I have to bring the whole file in line at once.

For saving, I could add a mutation to this GraphQL service and run it through `gqlRequestExecutorFactory`, the way the fetch works. I would rather inject a `PropertyFavoriteAdapter` and delegate both calls to it. That keeps one code path for favoriting instead of a second copy that could drift from it. Each method returns the adapter's `Result` mapped to `true`. A success means the home is now saved, or now unsaved. A failure is passed through unchanged, so the caller sees the real error and not a silent `false`. What the adapter returns on success does not matter here, so mapping it away is fine.

The conversion keeps its rules and only the target names change. Missing strings still become empty. The numeric fields still fall back to -1 or -1.0. `isSaved` still falls back to false. `hdpUrl` still gets the graph URI as a prefix. The logo is still the first entry's `src`, and null photos still become empty strings in the list. The marketing status still goes through `MarketingStatus.fromString` on the raw value. The model keeps that field private and exposes it through `marketingTreatments`, which I should confirm is what the card reads. Getting the renames right is the main risk. It is easy to swap `brokerPhone` with `mlsId`, or to map `listingProvider.title` to the wrong field. `attributionTitle` and `mlsLogoUrl` come from `listingProvider`, and the broker and MLS fields come from `attributionInfo`.

The new constructor parameter means the generated `PropertyRichObjectZgGraphServiceImpl_Factory` has to take a `Provider<PropertyFavoriteAdapter>`. It also has to accept the adapter in `create` and `newInstance` and pass it through in `get`, in the same position as the constructor. Anything else that builds this service by hand, such as test fakes or other modules, still needs a look. I also need to check that `PropertyFavoriteAdapter` is bound in the graph where this service is created.

Tests should cover the following. A fully populated `Property` converts into every renamed field with the right source. A sparse one yields the sentinels: empty strings, -1 and -1.0, false, an empty photo list and an empty hdp URL. Save and remove each give `Result.success(true)` when the adapter succeeds and pass the adapter's failure through when it fails. Each call reaches the adapter with the given zpid. The VOW headers still go with the fetch request as name–value pairs.